The charge status presenter still takes the app's own event bus wrapper, while the injectors and neighbouring controllers such as the departure schedule controller now hand out the greenrobot EventBus. The presenter should accept that bus type so the graph wires up consistently. Its start and stop hooks should also survive lifecycle quirks: a repeated start or a stop without a prior start must not fail or double-deliver events. Registration must still happen before the first view update, so events posted during that update are not missed.

Today the presenter's constructor takes an AppEventBus and stores it in the appEventBus field. onStart calls eventBus.register(this) and then updateView(), and onStop calls eventBus.unregister(this). The comment there explains the order: registering first means events posted during the first update are not lost. Other parts of the project are moving to de.greenrobot.event.EventBus. The Wi-Fi injector's EventBusSupplier now returns EventBus, and DepartureScheduleController takes one. So this constructor has to take EventBus too, or the dependency graph will not line up.

Swapping the import and the types is the core of it. I also want the lifecycle calls to be idempotent. Android can call onStart twice without an onStop in between, or call onStop on a presenter that never registered. With a plain register or unregister, that probably either throws or leaves a double subscription, depending on the bus. So I use addIfMissing and removeIfPresent, which only act when the presenter's registration state actually needs to change. I keep the order of registering before updateView().

One thing still needs a look. The hooks use eventBus, not the appEventBus field this constructor fills, so eventBus probably comes from VehiclePresenterBase or elsewhere. I need to confirm it offers addIfMissing and removeIfPresent, and decide whether appEventBus is still needed at all. Every place that constructs this presenter must now pass an EventBus. A test should check four things: two onStart calls in a row do not fail and deliver each event once; onStop without a prior onStart does not fail; after onStop no events arrive; and an event posted during the first updateView still reaches the presenter.